In the settings screens, the 我的钱包 row can come up wrong: its words missing, or a stray switch showing. In 隐私管理, the 只接受好友私信 row must show its switch. The settings tests should catch either problem, not just the click results.

The adapter that draws these menu rows sets the text on tv_title but probably never makes it visible again. A row type that hides the title can therefore leave a plain row such as 我的钱包 with no words. The fix there is to set tv_title to VISIBLE every time a row is bound, rather than adding special cases per row type. That is a change to the shared adapter, and the other job test checks the 我的钱包 row in the set screen: title shown, no switch, under 56dp high.

In this test, the privacy step only calls performClick on row 2's menu_switch_set. A hidden switch still accepts a click, so Global.onlyFriendsMsg() can pass even when nothing is on screen. I assert isShown on that switch first, then click it. For the SettingActivity list, I check that row 0 shows neither switch_set nor tv_title. If either id is missing from that row's layout, findViewById returns null, so that needs a look.